The menu navigator no longer compiles against the classes it talks to. Several of them have been reworked: methods and properties renamed, companion-style factories reshaped, and signatures that now spell out every argument with no defaults. The navigator still calls the old names: the profile-switcher and item-selection callbacks, the bow, home and tabs page factories, the analytics section helpers, the settings layouts, the menu view and the player-state check. I need it brought in line with the current APIs, with no change in behaviour: the same pages, player handling, analytics sections and menu fades as today.

Right now the navigator implements two callbacks, showProfileSwitcher and onItemSelected. It builds pages through short factories: PageFragment.create, BowFragment.create and a two-argument TabsFragment.create. It records analytics through AppSection.home() and a two-argument AppSection. It reads settingsCache.layouts, asks stateHolder.isPlayerActive(), and fades the menu through menuFragment.menuView(). The classes behind these have moved on, and the navigator now fails to build against them. None of the navigation logic is wrong. This is purely adapting call sites, so I want each edit to keep exactly the current semantics.

The callbacks come first. The interface the navigator overrides now names them show() and bind(currentItem). So I rename both overrides. I also update the internal callers of onItemSelected: the pending-entry path that posts to a Handler and then clears pendingEntry, and the back-handling path that re-selects the menu item when focus should stay. Missing one of those would leave a stale reference or, worse, a silent behavioural gap.

For the pages, the bow page type now lives as PageFragment in app.frequency.page. That collides with the unqualified PageFragment used for the home page. I import it under the alias BowFragment so the "bow" branch still reads as before. The home page goes through PageFragment.Companion.newInstance. Its Java side now takes a MenuEntry, SessionPermissions and a channel string, which matches what I pass. TabsFragment.Companion.create has to be called with its trailing arguments spelled out as null, null and false, since there are no defaults to lean on. I still need to check for each class how its companion is exposed to Kotlin. A nested class called Companion can shadow the static field of that name, and the activities that gain static createIntent wrappers show the problem is real. The single-argument bow newInstance call also needs a look against its real signature.

Analytics needs the same treatment. AppSection is built with all five constructor arguments: id and title, then three nulls. addSectionAndTrack takes an explicit trailing null. Since AppSection.home() is no longer used, I construct the home section from SECTION_HOME with four nulls. I need to confirm that SECTION_HOME is in scope here and carries the same id the old helper produced. Otherwise analytics would quietly start reporting a different home section. removeSection must still receive a section equal to the one added for that item, so the extra nulls have to line up on both sides.

The remaining edits are accessor-level. I call settingsCache.getLayouts() directly in the four ObservableFuture.zip requests, and read stateHolder.isActive. For the menu, I fall back to the fragment's own view, which should be the same root the old menuView() returned. I should verify that, because the alpha fades to 1.0 on back and to 0.0 on hide, and the direct alpha assignment on the non-animated path, all depend on it. Because all of these are null-safe, a view that does not exist yet still just skips the fade.

A test should pin down the visible behaviour. Selecting a home entry shows the player and reuses the cached main fragment. Selecting bow and tabs entries hides the player and replaces the fragment fresh. A pending entry is dispatched on the next main-loop pass and then cleared. Back restores menu alpha to 1. Hiding the menu sets alpha to 0 with or without animation and records the home section exactly once.